Logging is split between the older `log.Logger` and `logging.Logger` facades and the newer `Logger2`. The JS-bridge handlers, such as the one for setWebViewState, and other call sites should log through `Logger2`. That gives one consistent logging path, and the old facade can eventually be retired.

This handler's `invoke` does two things. It logs the incoming data at debug level through `log.Logger`, then logs at info level, under `ImagePicker.TAG`, when it changes `closeWhenNextPop` on the `ImagePicker` runtime. The behaviour itself is fine. The problem is that it still goes through the old facade while the project moves to `Logger2`. Sibling handlers in `article.history.bridge` (CloseWebView, ChooseImage, RefreshSentList, LocalImageData, ForwardRequest) and some non-bridge classes need the same switch. Some of those import `logging.Logger` rather than `log.Logger`.

I'm only replacing the import and renaming the call sites. I keep the same tags, format strings and `%s` arguments. A wrapper or alias would leave two names around, and that defeats the consolidation. I'm assuming `Logger2` offers `d` and `i` with the same signature, and I should check that. There's no logic to test. Compiling, with no leftover `Logger` references, is the real check.